Across the servlets and server-side helpers, every call to sysLog's debug, info and error passes a bare integer such as 0 or 2 as its last argument, to say where the log entry came from. Nobody reading the calls can tell what 0 or 2 means, and a typo would go unnoticed. The source of each log entry should be stated by a readable name, while every call keeps recording exactly the same source value it records today.

In this servlet, the private log helper sends debug, info and error entries with a final argument of 0. The delete paths also call sysLog.debug directly twice, for the adminRoleId and the operatorColl row count, and those calls pass 2. The direct calls are written the same way in two nearly identical methods. The literals probably mean "logged by server code" for 0 and "logged from a servlet" for 2. SysLog should expose these as constants, BY_SERVER and BY_SERVLET, and I will use those names at every call site here. The other servlets and helpers, such as SysRoleServlet, RenewPasswordServlet, FunctionManageServlet, DDBPool and Query, get the same replacement.

The main risk is mapping a literal to the wrong constant. Each 0 must become BY_SERVER and each 2 must become BY_SERVLET, and the numeric values of those constants still need to be checked in SysLog so that stored or filtered log records stay the same. I am not changing the level logic, the account strings such as "devuser", or the messages themselves. A test could capture what sysLog receives and assert that calls through the helper record the server source, and the direct debug calls in delete record the servlet source, with the same integers as before. I should also search the project for any remaining bare 0 or 2 passed to sysLog.